The profile distance label shows the literal text "null" when a user has no location name, for example "null, 12km", and the first branch can also show "null" when the distance unit is missing. The label should leave those parts empty rather than print "null".

In ProfileUserObserver the profile_distance text comes from String.format with "%s, %s%s". The arguments are user.location?.name, then either initialUser?.correctDistance or "<500", then initialUser?.distanceUnit. String.format renders a null argument as the word "null". A missing location therefore shows up as "null, …". In the branch guarded only by correctDistance != null, a missing distanceUnit adds a trailing "null" as well. The branch guarded by distanceUnit != null already knows the unit is non-null, so that unit needs no fallback there.

I'm adding an elvis fallback to an empty string at the location name in both branches and at the unit in the first branch, which keeps the branches and format string as they are. Dropping the ", " separator when the name is missing would be a bigger behaviour change, so a missing name still leaves a leading ", ". The plain else branch sets user.location?.name directly, and a null TextView text shows as empty, so it needs no change. A test should check that no branch's text contains "null" when the name or the unit is absent.